When CommonTwoLayout is created in code, or through the three-argument constructor, it shows nothing because its view is never set up. Also, leaving out the text-color attribute in XML gives text color 0, which is fully transparent, so the content text vanishes. Both cases should show a working, readable layout.

Right now the one-argument constructor and the three-argument (defStyle) constructor only call super, so the inner views are never inflated. Only the attrs constructor sets the widget up. Anyone who does `new CommonTwoLayout(context)` in code gets an empty RelativeLayout. I'll call `initView(context)` from both of those constructors. I still need to look at whether `initView` reads attributes, and how it behaves with no AttributeSet, before I trust the one-argument path.

When the layout reads attributes, `typedArray.getColor(4, 0)` defaults to 0. That is transparent black, so omitting the color makes the content invisible. I'll make the default `content_text.getCurrentTextColor()` instead, so the text keeps the color its layout already gives it. That depends on `content_text` already being inflated at that point, which I should confirm.

A test should build the widget with each constructor and check the child views exist. It should also inflate it from XML without the color attribute and check the text color is not transparent.